When fetching the Qiniu upload token comes back with any code other than 200, the upload silently stops and the caller's listener never hears about it. Callers can then wait forever or leave a spinner running. They should get a failure callback instead.

Right now the onSuccess handler for the token request in QiNiuUploadUtil only acts when getCode() equals 200, handing off to getQiNiuTokenSuccess. Every other code falls through with nothing done. Whoever registered the listener has no idea the upload was abandoned, so the UI probably stays in its "uploading" state. The comment there even admits that no listener is told. The fix is to add an else branch that calls listener.onUploadFail when the code is not 200, with the code turned into a string as the message. That reuses the failure path callers already handle, so no new callback is needed.

The listener can be null, so the call has to be guarded. The comment above the branch should change to say what now happens. Network-level failures of the request are handled, if at all, somewhere other than this onSuccess override and probably need their own look. A test should check that a non-200 code calls onUploadFail once with that code as the string. It should also check that a 200 still goes to getQiNiuTokenSuccess, and that a null listener does not throw.